The ad listener callbacks are hard to read. In the express render listener, `onRenderFail` and `onRenderSuccess` have parameters named `str`, `i`, `f`, `f2` and `z`. The success path also copies the mode and target into throwaway locals before switching on them. Anyone maintaining the ad code has to guess what each argument means. The listeners should be readable on their own, with descriptive parameter names and no redundant aliasing. Behaviour must stay exactly the same.

Today `onRenderSuccess` copies `this.mode` into a local `i` and `this.target` into `obj`. It switches on `i` and casts `obj` to `CircleTurntableActivity`, `ActivityFragmennt` or `ScoreDialog`, depending on the case. Each branch then pulls `feedAd` from the host and works with its ad view. The `onRenderFail` parameters are named `str` and `i`, and the success parameters are `f`, `f2` and `z`. None of these say what they carry. I'll rename them to `msg`/`code` and `width`/`height`/`isExpress`, which is probably what the render callback passes. I'll also drop the two locals, switch on `this.mode` directly and cast `this.target` in each branch. Keeping the locals and only renaming them would also work, but they add nothing: each branch reads the field once.

This is purely cosmetic. Renaming parameters of an `@Override` method doesn't change its signature, so the interface contract holds. Since `this.mode` and `this.target` are fields and only read here, inlining them doesn't change behaviour. I need to be careful that no branch body still refers to the old `i` or `obj`, or it won't compile. The same clean-up applies to the sibling listeners `RewardCacheListener`, `RewardVideoLoadListener` and `FeedAdLoadListener`: their `onError(int i, String s)` becomes `(code, message)`, and in `FeedAdLoadListener` the print call needs updating to use `message`. Tests only need to confirm nothing changed: each mode still shows its host's ad view on success, and a render failure still leaves the host usable.